The AuthHelperTest case that checks user info is fetched without a token after the VK account is removed can fail or hang when waiting for the VKWebAppGetUserInfoResult event. The test should wait reliably for that signed-out result and then check the users.get call.

Right now the test removes the account through the authenticator's getAccountRemovalAllowed, calls page.bridge.VKWebAppGetUserInfo("{}"), and then blocks in page.awaitEvent("VKWebAppGetUserInfoResult"). The result probably gets posted back through the main looper, and under Robolectric that looper only moves forward when the test drives it. If awaitEvent does not idle the main looper itself, the event never arrives and the wait stalls or times out.

I'll replace it with the waitFor helper and a description like "the signed-out user's info". On each poll I'll call ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and return page.lastEvent() only when its type is "VKWebAppGetUserInfoResult". I could change awaitEvent instead, but that affects every other test using it, so I'll keep this fix local. Looking only at the latest event is fine here because nothing else should fire after the request. The assertion stays the same: the last users.get call carries a null access_token.